Two teacher profile flows can lose data the user has already entered. In the teacher sign-up steps, opening the real-name editor and then leaving it with its own back button should keep the name already typed, not clear it. In the basic-info screen, choosing a birth date should keep the nickname and gender edits made earlier, and the chosen date should be saved with the rest of the profile when the user taps "完成". Tests should cover both cases so that leaving an editor or picker never silently throws away the user's input.

The teacher tests already check that the address editor on the basic-info screen keeps the earlier edits to name, nickname and gender, and that "完成" stores truename, nickname, gender and building. Two paths have no coverage. One is leaving the real-name editor on sign-up step two through its on-screen back button, btn_toteacher_back, instead of finishing the edit. The other is the birth-date row, rl_teacher_birth, which opens a DatePickerDialog rather than a separate activity. Either one probably resets the values held by the calling screen or fails to pass them back, so I want both exercised with edits already in place.

For the name, I tap "真实姓名" after "赵敏" is entered, press the editor's back button, return with back(step2, editor), and let the rest of the flow go on as before, so any later checks on the name also cover this exit. For the date, I do not try to tap the calendar. I take the dialog from ShadowDialog.getLatestDialog(), call updateDate(1990, 0, 15) and send the positive-button click. This goes through the same listener a user would trigger. I place it after the nickname and gender edits and before the address editor, so both "keeps earlier edits" checks apply to it.

The saved-fields assertion then adds birthdate, expected as "1990-1-15". DatePicker months start at zero, so month 0 must come out as "1", and the expected text has no zero padding. If the screen formats dates another way, this assertion will show it, and I need to confirm the stored format before I pin it. The test needs imports for DatePickerDialog, DialogInterface and ShadowDialog.